The author-follow calls in the forum layer have names that don't match what they do. The one called "follow" only checks whether the author is followed, "unfollow" actually follows, and "report" unfollows. Every screen that uses them reads wrong. The names should match the behaviour so callers stop wiring them up backwards.

Today this activity calls followAuth(handler4, userid) once the article loads. That method actually posts to forum/isFollow and sends back the follow state as 4373. The ADDJSAUTHFOLLOW action calls unfollowAuth, which posts to forum/addAuthFollow. DELJSAUTHFOLLOW calls reportAuth, which posts to forum/removeAuthFollow. So the behaviour is right, but every name is shifted one place. I want to rename the methods and URL constants to say what they do rather than rewire the calls. The endpoints, the parameters and the numeric message values 4373, 0x1120 and 0x1121 stay the same, so no handler logic needs to change.

The real risk is that followAuth survives as a name with a new meaning. A caller I miss still compiles but quietly does the wrong thing. So every call site has to move together: this activity, AddsubscriptionActivity, SubscriberdetailsActivity's onResume and its subscribe toggle, and the constants in AppConstants. While I'm there, the bare 4384 and 4385 literals get named constants. Whether handler4 here compares against literals still needs a look. A test should pin that loading an article hits isFollow, and that each JS action reaches the matching add or remove endpoint.